The chat test for voice notes records one, sends it, and checks that a voice note coming back from the peer is downloaded and decrypted to the original bytes. It never checks that the received note can actually be played from the chat list. A regression in the play path, such as the player not being pointed at the downloaded file or never starting, would go unnoticed. The test should go one step further: press the play button on the received note and confirm that playback begins. The test's name should say that it now covers playback.

The test ends once the last message is incoming, has media with status DOWNLOADED, and the file at getRelativePath() holds exactly the bytes sent. Playback is the user-visible end of this flow and has no coverage. I want to drive it through the UI instead of calling the player code directly. So I take the chat list by R.id.chatlist, ask its adapter for the view of the last item, find R.id.playButton, and performClick() it. Then I idle the main looper so any posted work runs.

Under Robolectric, a MediaPlayer given a data source it has no info for will not prepare normally. Before the click I therefore register media info for the downloaded path with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource on the same relative path and a MediaInfo of 2000 ms with no preparation delay. That stands in for a decoder reading the file's length. Because the info is keyed on that exact path, the test also proves the player was given the downloaded file and not some other source.

For the assertion, the player sits in a private field mPlayer on ChatBaseActivity, probably where the play handler keeps it. There is no accessor, so I read it by reflection and assert its shadow state is ShadowMediaPlayer.State.STARTED. This pins down both that playback began and that it used the right file. It is brittle if the field is renamed, and I accept that because the test is otherwise end-to-end. I need new imports for MediaPlayer, ShadowMediaPlayer and DataSource. Field, Looper and ListView are probably already imported and still need a check. The test name gains "AndPlayed". No production code changes.